The number-input dialogs and transforms still expose their logger, bounds, error message and default-button visibility through Java-style getter functions. They should expose these as Kotlin properties instead, so the dialog and transform hierarchy reads idiomatically. Each dialog must keep its current limits and error text.

TotalStepsDialog keeps private maxValue (99999) and minValue (1) fields. It then overrides getMaxValue, getMinValue, getLogger, isDefaultButtonVisible and getErrorMessage as functions. The base dialog class, which I still need to check, is moving these members to abstract or open properties. So this dialog has to override them as properties too. Otherwise it won't compile, because a private field named maxValue would clash with an inherited property of the same name.

The simplest route is to turn the two private fields into overrides of maxValue and minValue. logger becomes a getter returning logger8, isDefaultButtonVisible becomes a getter returning enabled, and errorMessage becomes a getter with the same body. Keeping them as getters matters for two reasons. The default button's visibility follows the mutable enabled flag at each read, and errorMessage reads context each time it is called.

Sibling dialogs like StepsGoalDialog, and the NumberInputTransform subclasses, are being converted in the same way. I should confirm there are no remaining callers of the old getter names. A test should check that the error message still formats 0 and 100000, and that the default button's visibility follows enabled.